The application class, GlobalState, is hard to read and maintain. It extends a class just called `b`, types its event bus as `com.squareup.a.b`, and overrides an injector method named `b()`. Its push callback takes a plain `Object` and casts it to `PushNotification`. It also still uses the old tagged logger. The same logger and API cleanup is happening in the activities. GlobalState should use the readable Dagger application and Otto bus types, get push notifications through a typed callback, and log the same way the rest of the app now does. Its behaviour should stay the same.

Right now GlobalState extends `b`, and its `bus` field and the static `getBus(Context)` both use the type `com.squareup.a.b`. The component factory is an override called `b()` that returns `dagger.android.b<? extends b>`, and it builds a new DaggerAppComponent bound to the application each time it is called. The static LOGGER is a TaggedLogger. `appService.setNotificationCallback` gets a `Callback2<Object>` whose `onSuccess` casts its argument to PushNotification before it calls `launchMainActivity`. `onError` reports through `LOGGER.error` and then queues the message with LogEntriesService.

None of these names tell the reader what the class is. The injector override only works because its name and signature match the base class, and `b()` hides that. So I'll extend `dagger.android.support.DaggerApplication` and override `applicationInjector()`, which returns `AndroidInjector<? extends DaggerApplication>`, keeping the same builder call. The bus field and `getBus` become `com.squareup.otto.Bus`. For the push callback I could keep the `Object` signature and the cast. I'd rather use a typed `Callback2<PushNotification>` through PushService's push-callback setter, so a wrong payload type is caught when the code compiles, not by a ClassCastException inside the callback. For logging I'll follow what ConnectivityActivity now does and write `com.solderia.hater.services.Logger` with its full name. The short name `Logger` already means the imported `services.auth.Logger` interface. The error call becomes `logError`.

Some behaviour must stay the same. `getBus` still casts the application context and returns null before onCreate sets the bus. `appService` is still set only by the members injector, and the existing comments about that stay. MultiDex installation doesn't move. The body of `createBus` still refers to `com.squareup.a.b.a`, and I need to check that it compiles against the new `Bus` return type.

Other code has to line up with this. PushService needs the typed push-callback setter. The services Logger class needs `logError` and must be assignable to the auth Logger interface. The activities are already being moved to the same logger and the renamed session-service calls. Tests should check that a delivered notification reaches `launchMainActivity` unchanged, without a cast. They should check that `onError` both logs and queues an "initServices: " message. They should also check that `applicationInjector()` returns a component bound to this application, and that `getBus` returns the instance set during onCreate.